Reading an HTTP response body into a string is hand-written as a byte-copy loop in this helper, and the same loop is repeated in several other HTTP classes. I want that boilerplate gone, with the bodies still read in full and decoded as UTF-8, so there is less copied code to maintain.

Right now the private read(InputStream) helper wraps the stream in try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and then decodes the bytes as UTF-8. The same loop appears in JpushAuthUtil, SendHttpPostUtil, HuaweiContentPushUtil, BaiduAipService and HttpClientUtil. Spring is already on the classpath, so I'll call StreamUtils.copyToString(input, StandardCharsets.UTF_8) rather than writing yet another shared helper. That method does not close the stream, so I keep the try-with-resources. The ByteArrayOutputStream import can go. StandardCharsets is still needed.

One small difference: the old loop stops when read returns a value that is not greater than 0, which would also stop on a zero-length read. I expect copyToString to read until end of stream. A test should check four things: a body longer than one buffer comes back whole, multibyte UTF-8 text that crosses a chunk boundary decodes correctly, an empty stream gives an empty string, and the input stream is closed afterwards.